The home screens (logged-in home, CR home, guest home) and the More menu reach their host activity through a lifecycle-activity accessor instead of the fragment's own `activity` property. This is used to open web links, load the shortcut tiles' labels and icons, and report the current screen to analytics. The accessor is unusual and inconsistent with ordinary fragment code, and it is unclear where it comes from. Move these fragments onto the standard activity reference. Links, tiles and screen reporting must behave exactly as they do now, including when the fragment is detached.

In this home fragment, every place that needs the host activity calls `getLifecycleActivity()!!`. The click handlers for offer actions, the e-shop, the company site and the order-tracking link build an `Intent.ACTION_VIEW` for a URL and start it through that activity. `addServices` pulls every tile string and drawable through `getLifecycleActivity()!!.resources`: offers, quick pay, shop, shop locator, video chat or live chat depending on `ZalmevioApplication.showVideoChat`, and eSIM. The screen-reporting block passes the same activity's application to `FirebaseAnalytics.getInstance` and the activity itself to `setCurrentScreen`.

The trouble is the accessor, not the behaviour. `getLifecycleActivity()` is not the fragment API the rest of the code uses, and it is unclear where it resolves from. `MoreMenuFragment` extends plain `Fragment` and still calls it, so it probably isn't a helper on `DataReloadableFragment`. Before I switch, I need to confirm it returns the same object as `activity`, or that it is null in the same states. If it does, swapping to `activity!!` keeps the current semantics: when the fragment is attached I get the host activity, and when it is not, `!!` throws a `NullPointerException`.

I'm keeping `activity!!` rather than moving to `requireActivity()` or `requireContext().resources`. Those would be cleaner, but they change the exception type from NPE to `IllegalStateException`. Most call sites here sit inside `try { } catch (e: Exception) { }`, so either would be swallowed. The resource lookups at the top of `addServices`, however, are not inside a try. If I change the failure type there, I change what a crash report looks like, and that goes beyond a mechanical swap. The existing comment already states that the activity must be attached for those lookups. `getDrawable` on `resources` stays as it is, since modernising it is a separate concern.

Edge cases stay as they are today. If a link tap or the analytics report happens after detach, the catch block ignores it. If no app can handle the URL, `startActivity` throws and that is ignored too. Calling `addServices` while detached still crashes, just as it does now. In `onCreateView` the fragment is attached, so it is the listeners firing late that matter. Those listeners call navigation and analytics inside their own try blocks, and I'm not touching them.

The same substitution has to go through the CR home, guest home and More menu fragments. The guest fragment spells it as the `lifecycleActivity` property. Its doc comment on `addServices` mentions the `!!` and needs rewording to match, and the More menu comment about `onCreateView` needs the same. In the guest fragment's screen report, a local `val activity: Activity = activity!!` would shadow the property. I need to check that the initializer still reads the fragment property. After that line, `setCurrentScreen(activity!!, ...)` refers to the non-null local, so it's only a redundant assertion. Other files also change, so I'll search for any remaining `getLifecycleActivity`/`lifecycleActivity` callers, and for the accessor's definition in case it can then go.

A test should pin down three things. First, tapping each web shortcut while attached fires an `ACTION_VIEW` intent with the right URL. Second, `addServices` produces the same tiles in the same order, with the video-chat versus live-chat branch following `showVideoChat`. Third, the current-screen report passes the fragment's simple class name. A detached-fragment case should confirm that link taps and the screen report are still silently skipped, not crashing.